The sealed tab type in HPTabsInteractor is being renamed from Tab2 to plain Tab, and the tabs fragment still refers to the old name everywhere: in the interactor binding hook, in the pager adapter's tab list, and in the branch that picks a fragment for each tab kind. Until it follows, the module does not build. The fragment's view binding and pager adapter also need to be reachable from outside the class, so code elsewhere can read the pager and current tabs. Behaviour of each tab must stay exactly as it is.

Today HPTabsFragment takes a KClass of HPTabsInteractor.Tab2 in bindTabInteractor and hands it to the view model. The private inner TabsPagerAdapter holds a nullable list of Tab2, and its fragment factory switches on the tab's subtype: HomeTab, ElsavoCreditsTab, WebViewTab, OrderHistoryTab, MyListTab, AccountTab, CreditLimitTab and CreditIntroTab. Each branch builds a specific fragment with its own argument rules. Home shares the host's Bundle instance. Account gets null arguments. Credit limit copies the host's arguments and sets show_back_button to false. Credit intro is built with no arguments set at all.

The need is a rename on the interactor side. The nested type is now Tab, and callers elsewhere, such as the switch-outlet success handler, the sign-up action and the report-issue listener, already build DEFAULT_TAB_VALUE strings from Tab.HomeTab, Tab.CreditIntroTab and Tab.ElsavoCreditsTab, or call selectTab with Tab.HomeTab. This fragment has to use the same name, or the override of bindTabInteractor no longer matches the base signature and every branch of the when fails to resolve. I am keeping it a pure rename. The subtypes keep their simple names, so the class simpleName strings used as default-tab keys do not change, and any saved or passed value still matches.

I am not adding a typealias from Tab2 to Tab to cut down the edits. The other call sites move to the new name anyway, and a leftover alias would keep two names alive for one type. The when stays exhaustive only if Tab is still sealed with exactly these eight subtypes. That probably holds, but I will confirm it when compiling, since a missing branch would break the build rather than fail quietly.

Separately, binding and tabsAdapter lose their private modifier so other code can reach the pager and the adapter's tabList. This needs care. TabsPagerAdapter itself is still declared private inner, and Kotlin does not allow a public property to expose a private-in-class type. So I still need to check whether the adapter class must be widened, or the property given a narrower visibility, before this compiles. Whatever reads these fields from outside also needs a look, because binding is lateinit and throws if read before onCreateView.

The neighbouring edits in the same sweep are signature alignments with base types: payloads lists become List instead of MutableList, cart item parameters become List, secondaryClickActions loses its nullable element type, viewModels becomes a getViewModels function, and getItemList becomes an itemList property. None of them touches this fragment's logic. A test should pin down that each tab subtype still maps to its fragment class with the same argument rules, above all the home tab's shared Bundle instance and the null arguments on the account tab. It should also check that a DEFAULT_TAB_VALUE built from Tab.CreditIntroTab's simpleName still selects the credit intro tab.